The appointment list fragment works, but several local names say something other than what they hold, which makes the search, sync and list-building code harder to follow. The list of one date's appointments is called a "services list" everywhere. The treatment lookup during sync reuses the "filter" holder name that the filter-loading code uses for something else. The call button in the phone popup still has a name left over from a card-editing dialog. I'd like these renamed to match what they hold, so the code is easier to maintain. Nothing the user sees should change.

This fragment builds a date-grouped appointment list in several places. The search handler walks `_listDataHeaderTemp` and keeps, per date, the appointments whose patient first or last name contains the search string. The server sync parses one JSON array per date. Two local-database paths read filtered rows and group them under `mStringGroupName`. Every one of these uses a local called `mServicesLists` for the per-date appointment list. The name looks copied from a services screen, and it is misleading here, because the list only ever holds `ModelAppointment` objects for a single day. I'll rename it to `mDayAppointments` in all four scopes.

The sync loop has a subtler naming problem. It declares `mDataHolderFilter` to look up `tbl_treatment` by `server_treatment_id` and map that to the local treatment row id. Elsewhere in the file, `mDataHolderFilter` holds the result of the filter query that produces appointment rows. Reading the sync code, I keep expecting filter rows when this is really a treatment lookup. So that one declaration becomes `mDataHolderTreatment`, and the null check, the size check and the `get(DBHelper.mFieldId)` read move with it. The filter-loading blocks around the local and remote paths keep `mDataHolderFilter`, because there the name is accurate. Whether a field of that name also exists, so that the sync local was shadowing it, still needs a look. Either way, the rename removes the ambiguity.

In the call popup, `editcard_dialog_btn_call` is bound to `R.id.popup_call_btn_call` and has nothing to do with editing a card. I'll rename it to `mButtonCall`, which matches the `mTextViewNo` style right next to it. The layout id stays the same.

I considered going further, for example pulling the repeated `_listDataChildTemp.get(_listDataHeaderTemp.get(i))` into a local, or unifying the two nearly identical DB-to-model blocks. Both would change structure, and that is a separate review. Keeping this to pure renames means each hunk can be checked by eye as behavior-neutral.

The edge cases are about scope, not runtime. Each `mDayAppointments` is declared inside its own block: the search loop body, the JSON per-date loop, and the two filter branches. The new name therefore cannot collide between them. I still need to confirm that no enclosing scope already declares that name, and that no field of that name would be shadowed in a confusing way. The anonymous `Comparator` passed to `Collections.sort` only receives `lhs` and `rhs` and never references the list, so the rename does not touch it. One thing to preserve is that in the filter paths the same list object goes into both `_listDataChild` and `_listDataChildTemp`. An existing comment documents this sharing, and after the rename both `put` calls must still pass the identical reference.

Since nothing should behave differently, tests should pin current behavior rather than new behavior. A search with a substring matching only some patients should keep only the dates with matches, and rows with null names should never match. During sync, a known `server_treatment_id` should store the local treatment id, and an unknown one should leave it unset. Each loaded date should have its rows ordered by timestamp. Tapping the popup's call button should still start the call intent for the shown number. A clean compile is the main check that no reference was missed.